The audio track model that the app gets from the VK API client is a class with unclear one-letter names: the type is com.a.a.a.f, and its fields are a, b_3, c, d, e, g, h and i. Every place that handles a track must guess what audio.c or audio.b_3 means. Comments such as "the track's field c" show how hard the code is to follow. The track type and its fields should have meaningful names: id, owner, artist, title, duration, url, size and bitrate. The app's behaviour must not change.

Right now the actions dialog listener takes a com.a.a.a.f for every callback. It reads raw fields from it. onSearchArtist puts audio.c into the search view and submits at once. onAddToMyAudios and onRemoveFromMyAudios read audio.a as the audio id and audio.b_3 as the owner, then compare the owner with session.getUserId(). onDownloadQueued and onDownloadAudio look up the row with findItemById(audio.a). The code works, but the names hide what it does. The comment on onSearchArtist can only say "field c", when it means the artist.

The cause is the model class itself, not this listener. So I am renaming the type to com.vkclient.api.model.VkAudio, with fields id, ownerId, artist, title, duration, url, size and bitrate, and updating every user. The code suggests another way: keep f and add getters or local aliases in each caller. That would leave two vocabularies for one object, and tests that build tracks by hand would still assign c.c and c.b_3. A real rename is the only fix that makes every caller readable.

This listener's logic stays exactly the same. The same two ids get compared, the same toasts show, findItemById still may return null, and the download is still requested in that case. Only the types and field names change, and the artist comment now says "artist". I must be careful with the mapping, because one swapped field would be hard to see. a is the id, b_3 is the owner, c is the artist, d is the title, e is the duration, g is the url, h is the size and i is the bitrate. I am inferring the last five from how they are used: the test copy helper, the play test comparing url with the data source, and the size/bitrate assertions. The API client's other methods still need a look before I trust this mapping everywhere.

Other things have to move with it. AudioDialogListener's signatures must match, or this class will not compile. MainActivity.showPlaylistDialog, AudioListView, AudioTrackItem, DownloadRecord and DownloadDatabase all probably hold or read this type. The test code also uses the old names directly. One test still calls new com.a.a.a.b(...) for the API client and filters results by a.a, so those filters must switch to id as well.

For tests, the existing ones are the pin. The copy helper must carry every field across under its new name. The provisional download must still move from id -7 to the real id, with size and bitrate copied onto the track. Play must use url for both the in-app player and the ACTION_VIEW intent. Add-to-my-audios must still end with the track once in the user's list. If these pass unchanged apart from the names, the rename has kept behaviour.